The static check that decides whether to rebuild the analytics database helper currently opens both a readable and a writable database just to test whether they are closed. That check should only look at the database the helper already holds, without opening a new one as a side effect.

Today cleanIfDbClosed calls getReadableDatabase() and getWritableDatabase() on mInstance and drops the singleton if either reports not open. Both getters open the database, and could even trigger creation, if it is not open yet. Checking closedness that way is circular and costly. The helper already keeps a db field, but onCreate is the only place shown that sets it. So for a database that already exists on disk, the field probably stays null after a normal open.

I'll have the check look at mInstance.db only. If it is non-null and isOpen() is false, the singleton gets dropped. If it is null, the helper has never opened anything, so it is left alone. For the field to reflect reality, I'll override onOpen to call super and assign db. onOpen also runs after onCreate, so a fresh database gets the field set twice, which is harmless.

A test should cover two cases. First, that cleanIfDbClosed does not open the database when nothing has opened it yet. Second, that once the held database is closed, the next getInstance returns a new helper.